SessionExtension is hard to read. Its parameters and locals carry generic names such as jSONObject, jSONStringer, str, str2, l, uuid, uuid2 and i. In equals and hashCode, each field is also copied into a throwaway local before being compared or hashed, which hides which field is being handled. The class should read clearly: meaningful parameter names in read and write, equals and hashCode written directly in terms of the fields. Behaviour must not change at all. That covers JSON keys, null handling, equality rules and the exact hash values. The same tidy-up is going on across neighbouring classes.

The class holds four nullable fields: libVer, epoch, seq and installId. read pulls them from a JSONObject. libVer and epoch use optString with a null default, seq goes through EhUtils.getLongOrNull, and installId is parsed with UUID.fromString only when the key is present. write emits each field through EhUtils.writeOptionalValue. equals rejects null or a different class, then compares every field null-safely. hashCode folds the four field hashes with a multiplier of 31, and a null field counts as 0. The logic is fine. The problem is purely the naming. Locals like str2, l and uuid2 force a reader to track aliases, and i holds the installId hash.

I will rename parameters to object and stringer and the cast in equals to other. Then I will drop the aliasing locals so each comparison reads this.field against other.field. I considered switching to Objects.equals and Objects.hash, which is what the code structure invites. I am rejecting that for hashCode. Objects.hash starts from a different seed but, like this code, does not multiply after the final term: here the first three terms are each followed by a multiply by 31, and installId's hash is simply added at the end. Any stored or compared hash values would shift. To keep the result bit-for-bit identical, I keep the exact arithmetic shape. I only rename the accumulator to result and the final term to installIdHash. For equals I keep the explicit ternaries too, so the style stays consistent with the neighbouring classes being cleaned up the same way.

The edge cases are all about nulls. Two instances with every field null must still be equal and hash to 0. A null on one side and a value on the other must stay unequal. In read, a missing installId key must leave the field untouched, and a present but malformed UUID string must still throw from UUID.fromString just as before. Reading the fields directly instead of through locals is harmless, because nothing mutates them during equals or hashCode on a single thread.

Nothing outside the class should need changes. The public signatures of read and write keep their types, and Java callers do not depend on parameter names. Field names, and therefore the JSON keys libVer, epoch, seq and installId, stay the same. Whether anything relies on the concrete hash values, such as a persisted cache, still needs a look. That is the reason I am preserving the formula exactly.

A test should pin down a few things. It should round-trip an instance with all fields set and one with all fields null through write and read, then check equality. It should assert that equal instances share a hash code, and that changing any single field breaks equality. Finally, it should compute hashCode for a fixed set of values and compare it with the literal formula, ((h(libVer)*31 + h(epoch))*31 + h(seq))*31 + h(installId), so any future change to the hashing shows up.